The binding that fades an AppCompatImageView hardcodes its alpha values, 1f when shown and 0.3f when dimmed. These visibility levels should come from the app's shared constants so the dimmed and default looks stay consistent across the codebase and can be tuned in one place.

In CommonXmlBindings, the adapter takes a nullable show flag. A null flag leaves the current alpha untouched, true sets appCompatImageView.alpha to 1f, and false sets it to 0.3f, as the comment about dimming to 30% says. Those two literals are magic numbers. If other views in the app dim the same way with their own literals, the values can drift apart. I want this binding to read Constants.DEFAULT_ALPHA and Constants.LOW_ALPHA instead, which means importing app.fendador.util.Constants.

Before I switch, I need to check that both constants exist in Constants and hold 1f and 0.3f. If LOW_ALPHA differs, the comment about 30% becomes wrong and the look changes. The null-flag path keeps its current behavior.

A test should bind with true, false and null, and assert that the alpha ends at DEFAULT_ALPHA, at LOW_ALPHA, and unchanged from its prior value.